Request URLs are built through several helper names for the same thing. For the server address there is getBaseUrl versus getServerUrl. For the page suffix there are pageSuffix, extension and scriptExtension. For the shared query string there is getUrlParams versus getCommonParams. The argue-submit task should use the same single set of config members as the other request tasks. Then every order request is assembled the same way and can be maintained in one place.

In ArgueSubmitTask the URL for WsOrderArgue is built from AppConfig.getBaseUrl, AppConfig.pageSuffix and AppConfig.getUrlParams. Other request tasks are settling on a single AppConfig that exposes getServerUrl, pageExtension and getCommonParams. Those tasks include pay check, evaluation submit, login, add-to-cart, shop detail and search. This task is one of the stragglers still on the older names. I want it on the same three members so the older names can go. I won't keep aliases, because aliases leave two ways to build the same URL.

The URL shape should not otherwise change. The tidinfo string is still appended as is. The msg value is still passed through URLEncoder.encode with the platform default charset. The common parameters still follow directly with no separator added. getCommonParams begins with "&", which fits that. A test should check that the assembled URL keeps the path /weshop/order/WsOrderArgue, the order tidinfo, msg, common params, and the encoded msg. Any remaining callers of the old names still need a look.